On the meeting list, if I pick only a 分类 such as 人才培养 and leave 时段 and the other filters empty, the choice is gone when I come back. For example, after I close the list and reopen it through 去报名 on the coin rules screen, the type label is reset and unrelated meetings show again. A filter chosen on its own should still be applied, and still shown, the next time the list opens.

`MeetingActivity` restores its filters from a saved string `szMeeting`. The code splits that string on "-" into seven parts and reads them in a try block, starting with `m_szType` from `split[0]` and `m_szTime` from `split[1]`. If there are fewer than seven parts, the read throws and all seven filters fall back to empty. When only the type is set, every later field is empty. Java's `split` without a limit drops trailing empty strings, so the array probably has a single element and indexing `split[1]` throws. That is why a lone 分类 never survives. Passing a limit of -1 keeps the trailing empty fields, so the array keeps its full length and the empty filters stay empty instead of wiping the one that was set. I prefer this to padding the array or catching per field, because the record's layout stays exactly as the comment describes.

Once the filter is restored, a narrow result set probably hits the server's empty-result code on a load-more page. `onFailure` then clears `m_listData`, which would blank rows that were already loaded. That clear should only happen when `m_bIsRefresh` is set. The test should pick 人才培养 alone, close the list, reopen it via 去报名, and check three things: `text_meet_type` still reads 人才培养, 软件企业评估政策培训会 is listed, and 2025山东软件产业发展大会 is not.